The monitor pool that pushes state updates to remote monitors has a few robustness problems. If it is stopped and started again quickly, the old background loop can keep running next to the new one, so updates go out twice. When membership has not been set yet, the snapshot and hash code fail on a null list. The HTTP connection and object stream used to fetch monitor membership are left open after reading, leaking resources on every sync. I want exactly one live update loop at a time, graceful handling of an empty or unset monitor list, and connections that are always released.

Right now `isRunning` is a plain boolean read by the background thread in `run()` and written from other threads, so the loop may never see a change. There is also a deeper issue. Starting sets `isRunning = true` and spawns a new thread. If a stop flips it false and a start flips it true again before the old thread checks, both threads see true and keep looping. I'll make `isRunning` volatile and add a volatile `m_thread` holding the current worker, assigned before `isRunning` is set and the thread is started. `run()` then continues only while `isRunning` holds and `m_thread == Thread.currentThread()`, so a superseded thread exits at its next check. A generation counter would also work, but the thread reference is simpler and needs no extra bookkeeping.

`m_monitors` starts as null, and both the snapshot in the send loop and the other clone-under-lock site call `m_monitors.clone()` unguarded. `getMonitorHash()` iterates it unguarded too. Under the existing lock I'll treat null as an empty list: the snapshots iterate an empty `ArrayList`, and the hash returns the string of the initial 0, the same value an empty list gives. The snapshot-under-lock pattern stays as it is, so slow HTTP calls still run unlocked.

In the membership fetch, the `ObjectInputStream` is read and then abandoned without closing it or disconnecting `http`. I'll wrap `readObject()` in try/finally that closes the stream and disconnects, so a failing deserialization still releases the connection. The 404 path and other branches probably hold a connection too and still need a look. Tests should cover a quick stop/start where only one loop survives, hash and sync with membership unset, and the stream being closed when `readObject` throws.